The QueryTask callers in PublishServiceActivity no longer match the QueryTask API the rest of the app now uses. QueryTask's per-query holder is now the inner type Result, and its payload field is result. This activity still overrides query with QueryTask<...>.QueryResult and assigns to data. That breaks the build and leaves the service publish/edit, shop list and service info loads out of step with other screens such as SelectShopListActivity and CreationResumeActivity. These call sites need to use the current holder type and field, and keep their behaviour the same.

Three anonymous QueryTask subclasses in this activity override query with the old inner holder type, QueryResult, and write their payload into result.data. They are the release/edit task over CommonResponseWrapper<String>, the loadShopList task over OrderItemMetas and the loadServiceInfo task over CommonResponseWrapper<ServiceInfoResultMeta>. Other callers now override query with QueryTask<...>.Result and assign to result.result. CreationResumeActivity moves from an older Query/response form to the same shape. Once QueryTask exposes only Result, these overrides stop compiling. The likely reason for the name is to avoid confusion with the com.dormevio...meta.QueryResult model class that ZhiyueFacade imports, but I'm treating that as a probable motive, not something I rely on.

I want to change only the parameter type and the payload field at each site. The error field keeps its name, so the catch blocks that set result.error and log through AppLogger stay as they are. The release/edit task keeps its order: upload the images through uploadImages, then call EditService when getServiceInfo().getId() is greater than 0 and ReleaseService otherwise. I'm not considering a compatibility subclass or a second field inside QueryTask. That would leave two names for the same holder and would not match the other files being moved over.

The callbacks that read the delivered value in these three flows probably get it through QueryCallback rather than the holder itself, but I still need to check them in this file. I also need to search the project for any remaining QueryResult-typed overrides or .data assignments on QueryTask holders. To verify, the project must compile, and each flow needs to be run once: publishing a new service, editing an existing one (positive id), loading the shop list and loading service info. Each should still deliver its value to the callback, and a thrown exception should still arrive as the error.